AddReactionMutation does not fit the Apollo 3 runtime the rest of the GraphQL layer uses. It uses short, unclear types such as a_2, d and e_2, and it implements the schema's own Mutation type instead of Apollo's Mutation interface. Because of this it cannot be run through the Apollo client like the other operations, and it is hard to read. It should become a normal Apollo 3 mutation, with the same document, variables and response shape.

Right now AddReactionMutation implements com.alrarix.base_graphql.content.type.Mutation<Data>, and its Data implements that type's nested Data. That type is the schema's mutation root. It is the thing rootField passes as Mutation.type to CompiledField.Builder. It is not the operation contract. serializeVariables takes an e_2 writer. adapter() returns a_2<Data> built from a d() helper, and rootField calls .g(...) on the builder. What these short names mean is unclear. The sibling mutations being reworked in the same effort map the same spots onto Apollo's Adapter, the obj() extension, JsonWriter and the Builder's selections(...)/build(). So the fix here is to follow that same mapping.

I have a choice between importing Apollo's Mutation and fully qualifying it. The file still needs the schema's Mutation import for Mutation.type in rootField. I keep that import and write com.apollographql.apollo3.api.Mutation in full on the class header and on Data, the same way QuitStudyPlanMutation does it. For the adapter I use Data.obj() with no arguments. Other files call the explicit builder with a false flag, but obj() is the default non-buffered form of that, so the uniform call should behave the same. The variables adapter, the document, id() and the fields stay as they are.

Other operations in the package probably still need the same treatment, so I'll check the rest for leftover ra.* or va.* references. A test should build AddReactionMutation with an articleId and reactionType and serialize its variables through a JsonWriter. It should check those two keys come out. It should also parse a response with columnsAddReaction null and one with ok set, to make sure both decode into Data.